Tapping reload on the member map before the Google map has finished initialising should not break anything. Once the map is ready it should fetch and show the nearby members' markers as usual. Several screens also lack coverage of what happens when the gateway refuses a request with a stale login key. These paths should be exercised in tests, so that regressions in this error handling are caught.

MemberMapsActivity exposes a reload button, iv_reload, that can be tapped as soon as the activity is created, which may be before the map callback has delivered the map. If reload touches the map or its markers at that point, it will probably fail or drop the request. The map's own ready path will load members anyway, so a premature reload should do nothing and leave the loading to the map. I want a test that grants location, sets a position in Kaohsiung and signs in, then builds the activity with only create(), clicks reload and waits until markers() is non-empty. That proves the later map-driven load still produces markers.

The existing refusal test forces a rejection by writing "stale" straight into AppPreference under LOGINKEY. The same trick is now wanted in the detail, list and match tests, so I am moving it into a shared storeLoginKey extension on Context in the test helpers. Here that one-off preference edit becomes maps.storeLoginKey("stale"). The import of Robolectric supports building the activity without the full setup.